Our Moshi wrapper hands back adapters under two names. `adapter(...)` returns a `TypeAdapter`, while the short-name lookup `b(...)` returns a `ykf`, which the doc comment says is also a TypeAdapter. Generated adapters and factories are also split across `ykf`, `TypeAdapterBase` and `TypeAdapter`. Both lookups should return `TypeAdapter`, so that callers, adapter fields and factory signatures all use one type. Right now readers have to know that these names mean the same thing.

Today both `b(type: Type?, ...)` and its `Class<out T>?` overload return `ykf<T>`. The first asks the wrapped `com.squareup.moshi.Moshi` for a `JsonAdapter<T>`. It casts that result to `ykf<T>` when it can, and otherwise wraps it in the private `Delegating`, which extends `ykf<T>`. `Delegating.read` forwards to `adapter.fromJson(reader.reader)`, and `write` casts the writer to `JsonWriter2` and forwards to `toJson`. Since `adapter(...)` already returns `TypeAdapter`, the short-name path is the odd one out. I will change both `b` overloads, the cast target and the `Delegating` supertype to `TypeAdapter`, and shorten the class doc to match. I considered leaving `b` returning `ykf` and adding a conversion, but that keeps two names for the same thing and forces conversions at call sites.

Other code has to move along with this. Generated adapters that extend `TypeAdapterBase` and type their `stringAdapter` fields with it will switch to `TypeAdapter`. This matters for the ones assigned from `moshi.b(...)` on `zri`. `FiltersDtoAdapterFactory` will take and return `TypeAdapter` instead of `ykf`, and the `AnyTypeAdapter` comment will drop its list of old names. I still need to check the remaining uses of `ykf` and `TypeAdapterBase`, and whether any of them relied on behaviour beyond a plain `TypeAdapter`. A test should check that `b` returns the same adapter directly when Moshi already yields a `TypeAdapter`. It should also check that `b` wraps a plain `JsonAdapter` in a delegate that still reads and writes correctly.